In BaseDialogHolder, the field that holds the dialog's message TextView is named dialogContextText. This reads as though it had to do with an Android Context, when it actually holds the content text. Everything around it, such as dialogContentStr and the "设置内容文本" (set content text) comment, talks about "content". The misleading name makes the class harder to read and to maintain. The field should get a name that says it is the content text view. The dialog's behaviour must stay exactly the same.

In BaseDialogHolder, the private TextView found under the control name "tv_msg" is stored in dialogContextText. It gets a ScrollingMovementMethod when it is set up. The show path fills it with dialogContentStr, and setContentMsgGravity changes its gravity. The word "Context" in the name is a slip. The class holds a currentActivity, so a reader could easily think the field has something to do with Android Context. The data the field shows is called dialogContentStr, so "Content" is the name that fits.

I am renaming it to dialogContentText. I am not reusing a name built on "Msg", even though the control is "tv_msg" and the setter is setContentMsgGravity. dialogContentText stays close to the old name and matches dialogContentStr. The field is private, so the rename only touches this class: the declaration, the findViewById assignment, the movementMethod setup, the text assignment in the show path, and the gravity setter. No other file should refer to it. A reflective lookup by field name is still worth a quick search before I treat the rename as fully local.

Behaviour has to stay the same. The lookup still uses "tv_msg". Every use stays null-safe, because any view may be missing. The early return when the activity is finishing or destroyed does not change. The code that runs when the dialog is already showing, which only replaces the title and message, does not change either. A test would check that the message text and gravity still reach the "tv_msg" view, and that the view still scrolls. It is mostly a compile check.